When the system recreates the rating bottom sheet on the prediction week screen, for example after a configuration change or process restore, the new sheet has no listener and no alert. Any rating the user picks there goes nowhere. A recreated sheet should close itself instead of offering a rating it cannot deliver.

RatingDialogFragment gets its listener and alert through newInstance, which writes them straight into fields before the sheet is shown. When the system rebuilds the fragment, it uses the no-argument constructor, so those fields start empty. onViewCreated then wires up the seekbar, confirmation and slider as usual, and the user can set a rating that has nowhere to go. Moving listener and alert into arguments is not an option, because the listener is an object the fragment cannot keep across recreation. Closing the sheet is the honest fallback. I plan to check listener for null at the top of onViewCreated, call dismiss() and return before touching any views. I will also extend the newInstance doc so it says that a recreated sheet closes.

The test imitates recreation. It shows a bare RatingDialogFragment() on the week fragment's child manager under the tag "RatingBottomDialog" and waits up to 5000 ms for that tag to disappear. A sheet that lingers, or a crash while binding the views, would fail it.